The MP4 muxer can hang or report the wrong outcome. If the output muxer cannot be created, both feeder threads stay blocked waiting to start and the listener is never called. After the user cancels, the result can still be reported as a normal finish when the audio side happens to finish last. Input with an audio track but no video track is accepted, though it cannot produce a usable file. With "audio/ffmpeg" audio, completion can be handled before the audio side is done. Every run should end in exactly one clear result: error, interrupted, or finished.

Today the validation after the extractors are set up rejects the input only when an extractor is null or when both track indexes are -1, because && binds tighter than ||. So a source with audio but no video gets through. The video track is what the output needs, so I want the rule to be that a missing video track fails with onError. A missing audio track is still allowed.

Cancellation is the next gap. cancel() only marks the video feed thread as cancelled, and finishIfDone takes its cancelled argument from whichever side finishes last. If video stops first on cancel and audio then finishes normally, the listener is told the job completed. Threading a value through the audio path would be awkward. Instead I'll record the request in a volatile field when cancel() runs, and have finishIfDone report onInterrupted when either the argument or that field is set. The method is synchronized, and the field is volatile because cancel() is called from another thread.

The MediaMuxer failure path is worse. The catch block nulls muxer and returns, and the comment admits signalStarted is never reached, so the feeders wait forever. I don't want to leave threads parked. On failure I'll set skipAudio so audio samples are dropped, mark the run as cancelled, cancel the video feed thread, and call signalStarted so both feeders leave waitForStart. The video callback then has to guard against a null muxer right after waitForStart, or it would write into nothing. I should still check that the audio write path honours skipAudio before it touches the muxer. With the cancel flag set, the run should end in onInterrupted rather than a fake success. Whether onError fits better here is open, but interrupted at least ends the run.

For "audio/ffmpeg" the code sets audioFinished = true up front as well as skipAudio. That lets finishIfDone release resources as soon as video ends, while the audio thread is still running. Probably it also calls finishIfDone a second time when audio really finishes. Dropping the early flag and keeping skipAudio lets audio finish through its normal path. Tests should pin down several things. A video-less source must fail. A muxer creation failure must call the listener once and leave no blocked threads. Cancel must yield onInterrupted whichever side finishes last. And ffmpeg audio must produce a single completion callback.